The per-segment record data class stores beauty levels, filter and prop ids, flash and camera-facing state, speed type and prop topics in fields with unrelated names. The buffing level sits in `width`, the white level in `index`, the flash state in `mirrored`, front-camera state in `muted`, and prop topics in `thumbnailPath`. Anyone reading the recording screen, the analytics reporting or the tests has to keep a mental translation table, which invites bugs. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now, when a part finishes recording, `FramedRecordSegment` copies the beauty data and prop data onto `RecordPart`, and every value lands in a misnamed field. `buffingLevel` goes into `width`, `eyeLevel` into `rotation`, `faceLevel` into `height` and `whiteLevel` into `index`. The filter value goes into `flash`, the prop id into `facing`, `isFlashOn()` into `mirrored`, `isCameraFront()` into `muted`, the speed type into `mode` and the prop topics into `thumbnailPath`. The topic-joining loops then read `thumbnailPath` back. `CameraActionManager` even carries a comment saying payload keys don't follow the field names. The names look like generic media fields, which is probably why nobody questioned them, but nothing in this flow uses them with their literal meaning.

I'll rename the fields on `RecordPart` to `buffingLevel`, `eyeLevel`, `faceLevel`, `whiteLevel`, `filterId`, `propId`, `flashOn`, `cameraFront`, `speedType` and `propTopics`. I'll keep their types and the `init` defaults (speedType 2, propId and filterId -1, flashOn and cameraFront false). I considered adding a separate wrapper or mapping layer, but a plain rename leaves one name per meaning. The assigned values and the values written to the tracked payloads don't change. Every reader has to be updated together: the two topic-building loops here, each `trackEvent` call in `CameraActionManager` for both part lists, and the test's assertion on `partList3`. The now-obsolete comment about mismatched keys should go, and the "front"/"behind" comment needs rewording. I still need to search for any other readers of these fields elsewhere in the project.

The existing test should now assert that the selected prop id ends up in `propId`. It would also help to pin down that the joined topics come from `propTopics`. Another useful check is that the analytics payloads keep their keys, such as skinwhite and buffing, with the same values as before.